Every screen test starts its activity by hand through Robolectric.buildActivity(...).setup().get(), and each copy grabs the launch intent or reaches into widgets on its own. The tests should start screens one consistent way from the shared test base, so per-launch behaviour lives in one place instead of dozens.

In MoneySpinnerTest, open() fills in the caller's extras intent with setClass on MoneySpinnerActivity. It then builds and sets up the activity directly through Robolectric. The same pattern repeats across the home, news, slot machine, prize and old-home tests. Several of those also repeat the getLaunchIntentForPackage lookup, and some reset HttpRequestUtil.locationStr before a run. Because every test starts activities its own way, any common step has to be copied into each one.

I'll route the launch through a start(Class, Intent) helper on the shared base, which GameTestBase probably reaches through AppTestBase. Then open() only sets the class on the intent and hands both to start, and the Robolectric import goes. Callers elsewhere pass null when they have no intent, so start must probably accept null the way buildActivity(Class) does. The behaviour these tests check should not change: the helper needs to return the same set-up activity, and the existing MoneySpinner tests should still pass unchanged.